The map view delegate interface now exposes its state as Kotlin properties instead of getter methods. The zoom controller still calls the old method form, so it no longer builds. The plus and minus buttons need to keep working exactly as before under the new API.

Right now `onMinusButton` and `onPlusButton` call `mapViewDelegate?.isZoomRotateEnabled()` as a method. They zoom out or in by `DEFAULT_STEP` with animation only when that call returns true. The delegate has moved to properties (zoom, bearing, mapBounds and the rest), so this controller should read `isZoomRotateEnabled` as a property. I am keeping the null-safe `== true` comparison on purpose. It is what makes a press do nothing before initialize, when the delegate is null, and while zooming is disabled. Rewriting it as a plain boolean check would lose that.

The `when` near the top of the class also needs an empty `else` branch. Probably it has to be exhaustive now that the type it matches on has changed with this API work. The branches that exist should behave the same, and any other case should do nothing. A test should check three things: a press before initialize does nothing, a press with zoom/rotate disabled does nothing, and with it enabled the buttons call `zoomOut` and `zoomIn` with `DEFAULT_STEP` and animation on.